When a user leaves the publish screen and confirms saving a draft, the app always shows "保存成功", even if the draft was never written. For example, a video handed over without a cover, whose first frame can't be read, can make the save fail, yet the user is told it succeeded and later finds no draft. The confirmation should report success only when a draft was actually stored, and show "保存失败" otherwise. That applies both when editing an existing publish entry and when saving a new one.

Right now saveDraftRecord is void. Its whole body sits in a try block, and the catch just prints the stack trace and swallows the exception. The caller has no way to tell whether the draft was written. Both branches of the save path show "保存成功" unconditionally afterwards. One branch is the editing branch, which first deletes the old publish record by id. The other is the fresh branch, which passes -1 as the pid. A failure somewhere inside the draft-building code, probably while dealing with a missing or unreadable cover, therefore goes unnoticed.

I'll have saveDraftRecord return a boolean. It returns true after the EmptyBadge event is posted at the end of the try, and false from the catch. Both callers keep the result and choose between "保存成功" and "保存失败". I prefer this over rethrowing or moving the try/catch out to the callers. The method is public final, so other call sites may exist. A return value stays compatible with callers that ignore it, while a new checked exception would not. Those other callers still need a look to decide whether they should react to false too. In the editing branch the old record is deleted before the save is attempted. A failed save there still loses the old entry, and this change only makes that failure visible rather than fixing it. The bus event for the edited index is still posted either way.

The test should build the activity from a VIDEO_PATH that points to a junk 16-byte file, with no COVER_PATH. It should then press back, confirm the dialog, and compare the draft count in DaoManager.myDraftDao() before and after. The assertion is that the count grew exactly when the latest toast is "保存成功". That ties the message to the actual database state whichever way the save goes.